The game list's item divider decoration uses single-letter names for its draw override and for reading a holder's adapter position. Against the RecyclerView API we build with, these probably don't match, so the dividers may never be drawn. The decoration should hook into drawing and paint its group dividers again.

The decoration in GameListItemHolder overrides a method called `a(Canvas, RecyclerView, RecyclerView.State)`. It walks the parent's children and, for holders whose adapter is a GroupedAdapter, reads the position with `holder.h()`. It then looks up the group with `getGroupAt` and draws a line starting at the info container's left edge while `position < info.endPosition`. These names are unclear. Against the standard ItemDecoration and ViewHolder API, `a` is probably not what RecyclerView calls when drawing, and `h()` probably doesn't resolve. The fix is to use the real names, `onDraw` and `getAdapterPosition()`. Sibling decorations in CommentAdapter3, GameDetailAdapter and GameCommentViewHolder are getting the same treatment.

I'm keeping the logic unchanged and only renaming. That includes the second `getAdapterPosition()` call, even though it could reuse `position`. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while the layout is changing, and it's unclear whether `getGroupAt` handles that. A test should check that a divider appears under every item before a group's `endPosition` and none at or after it.